Several parameter and local-variable names in the web view's JavaScript bridge don't match what they hold. The pay callback builds a value called orderId from an error code. The login entry points take a parameter called token that is really a route. The H5 header method's urlStr is actually a page type. The names should match their meaning so readers don't misread the bridge contract. Behaviour must stay the same.

Right now invokeJsByPay wraps result.errCode in quotes and stores it in a local named orderId before passing it to the JS callback. appLogin and login both accept a String named token, but the only use is to assign it to jsResult.route. In the fragment, appSetH5Header compares its second argument to "index" to decide whether to clear history, so it is a page type, not a URL. All of these names probably outlived an earlier meaning of the arguments. I'll rename orderId to errCode, token to route, and urlStr to type. This is purely a rename and nothing about what gets passed to loadUrl or to the handler changes.

For @JavascriptInterface methods, JavaScript calls arguments by position, not by name, so the page-side contract is untouched. The abstract declarations in ZAJSInterface need the same renames so the overrides read consistently. The argument order of login stays mobileCode, password, then the third argument, then cbname. There is no logic to test. A quick check that pay, login and header calls from a page still behave as before is enough.